The shared search, filter-header, placeholder and media-holder APIs are moving to a consistent set of names, and several getter/setter pairs are becoming plain properties. The sound kit list screen still calls the old names, so it will stop compiling once the shared code lands. It needs to move to the new names alongside the other screens being migrated.

Users should see no difference. Pagination, fixed filters, the filter header with its label, icon and click action, the full-height empty placeholder, facet lookup, the result count, and the media items in search should all behave exactly as they do today.

Today this fragment talks to its collaborators through older names. It seeds its `SearchStore` with `setPagination(Pagination(-1, 20, 1, false))`. In `clearData` it resets the store with `setPagination(Pagination.initWith(-1, 20, -1, false))`. It reads the page count with `getTotalPages()`. It stores the argument list through `setFiltersFixed(...)` and reads it back with `getFiltersFixed()` when it opens the filter screen. It reaches the facets through `getCurrentFacetList()`. It builds `FilterHeader` with `actionLabel` and `actionClickCallback`, creates `MessagePlaceHolder` with `isFullScreen = true`, and passes `disposer` and `sourceFeature` to the media holder used for search results.

The shared components are being renamed across the project. The same migration is visible elsewhere. The contract contents screen switches `MessagePlaceHolder` to `isFullHeight` and its results header to `filterTitleRes` and `onFilterClick`. The content-ID screen moves `Placeholder` to `icon`, `message`, `actionLabelData` and `action`. So this fragment has to follow, or it will not build.

The accessor calls probably become property syntax because the base classes and store now expose these as Kotlin properties. That means `pagination`, `totalPages`, `filtersFixed` and `currentFacetList`, and I will use them directly. I could add compatibility shims with the old names instead. I would rather not, because that keeps two vocabularies alive and the other screens are already being moved outright. I still need to check that `currentFacetList` returns a mutable list, since `addFilters` calls `add` on it. I also need to check that `dataStore?.pagination = ...` works as a safe-call assignment on the store interface, which it should if `pagination` is a `var` there.

The named arguments for `FilterHeader` and the media holder must change to `filterTitleRes`, `onFilterClick`, `rxDisposer` and `source`. Because they are named, their order does not matter. The values I pass stay the same: the `lb_filters` string, `this::openFilterScreen`, `rxDisposer` and `SourceFeature.SEARCH`.

Behaviour must not drift. The initial pagination stays at (-1, 20, 1, false) and the reset stays at `initWith(-1, 20, -1, false)`. A missing filter list is still stored as an empty mutable list, never null. The facet lookup in `openFilterScreen` still matches on `superParams.searchType`, and it still yields null when no facet matches. `addFilters` still returns early when `searchType` or `groupFilters` is null. `numbersOfResult` still comes from the store's total pages, and `openFilterScreen` still falls back to 0 with `toInt()`. Other subclasses of `SuperSearchFragment` and any other users of `FilterHeader` or the media holder probably need the same renames, and I still need to find them.

Compiling is the main check. Beyond that, a test should confirm a few things. The header shows the filters label, and tapping it opens the filter screen with the current keyword, the fixed filters and the old facet. After `clearData` the store's pagination matches the reset values. `updateNumberOfResultsHeader` still reflects the store's total pages. The empty state still fills the available height.